On the tax payment page, tapping the order's goods row does nothing, so users cannot reach the goods' buy page. Tapping it should open that page. Payment should also always follow the method that was selected when Pay was tapped.

Right now `onClick` in `TaxPayFragment` handles `tv_pay` and a few other ids. `rLayout_GoodsDetail` falls through to `default` and nothing happens. I'll add a case that calls `Controller_skipPage.toWebView` with `orderGoodsList.get(0).getBuyUrl()`. That `get(0)` assumes the list has at least one entry. The row is meant for an order with one goods item, but I still need to confirm it can't be tapped when the list is empty, and that a click listener is actually attached to the row.

In `pay()`, `payWay` is read twice. It is read once to choose `aliOrderPay` or `wxOrderPay`, and again later inside the `runOnUiThread` block in `parse`. If the user switches method while the request is in flight, an Alipay order response could go down the WeChat path. Copying `payWay` into a final local `way` before building the callback makes both reads agree. A test should tap the goods row and check that the next started activity carries the item's buy URL in its `URL` extra. It should then pay with Alipay as before.